The card-payment test helper always assumes the payment service accepts the order. That means no test can walk through a card being declined, for example when a ticket is bought a second time from the wallet and the refusal should show on the form. The helper should let a calling test choose whether the payment is paid or left to the service's answer, so that the declined path can be covered too.

Today payByCard in BasketFragmentTest types a card into the CreditCardFormFragment's entry, accepts the opt-in, and checks that payButton is shown and enabled. It then calls GatewayClient.payOrders(true), so every caller gets a paid order. The wallet test wants to buy the same offer again and see the payment service decline it. With the helper as it is, there is no way to reach that refusal. I'm adding a boolean parameter, paid. When it is true, the current flow runs unchanged. When it is false, the helper only taps payButton and returns, without forcing payment, so the service answers as it does by default, which is to decline. A separate helper would duplicate all the card typing, so a flag on this one is simpler.

Every caller has to pass the flag. The basket test passes true and still expects exactly one pre-payment. WalletFragmentTest passes true for the first purchase and will pass false for the repeat purchase. On the repeat, the test should check that the refusal is visible. That depends on BaseEditFragment.showError now showing the error under a ticket-payment parent and not dropping it. The test should also check that no extra confirmed order appears.